Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0). In AdLoadCallback, the ad-failure and ad-loaded paths that hide the shimmer placeholder, reveal the TemplateView or hide the ad card all use these numbers. Some places carry comments explaining "0 is View.VISIBLE", but the code should say this itself. We want every such call in this callback to read as View.GONE or View.VISIBLE. Behaviour must stay exactly the same, and the ad code should be easier to read and review.

In AdLoadCallback, the failure handler switches on a case value. Each branch logs, then hides a card on one of three view-holder types: AdViewHolder.cardView, app.ui.callbacks.AdViewHolder.docCard or app.filelist.AdViewHolder.card. It does this with setVisibility(8). The loaded handler stops the shimmer on a ShimmerFrameLayout, hides it with 8 and shows the TemplateView with 0, and it repeats that sequence in several branches. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is that a reader has to know that, and a comment even has to spell it out.

The fix is to replace each literal with the named constant from android.view.View. The file imports android.util.Log and android.view.ViewGroup but not View, so I add that import. I could reach the constants through ViewGroup, because ViewGroup extends View. That would read oddly for a ShimmerFrameLayout or a TemplateView, so the plain View import is clearer. Whether to write View.GONE or 8 is not a real choice, because the constants are compile-time ints and both produce the same bytecode. Nothing about the casts, the logging or the order of stopShimmer and the visibility changes needs to change. The comment that explains 0 as View.VISIBLE becomes redundant, but leaving it is harmless.

There is a subtle point: View.INVISIBLE is 4, not 8. I have to map 8 to GONE and not to INVISIBLE. Otherwise the hidden views would keep their layout space, and failed ad slots would leave blank gaps in the lists. Every literal in this file is either 0 or 8, so only GONE and VISIBLE are needed.

The same cleanup applies to AdListenerAdapter, MultiTypeAdapter, StorageListAdapter, FilePickerAdapter, PdfItemsAdapter, ProgressDialogHelper, the web progress clients and OrganizePDFActivity. Each file that lacks the View import needs one. For tests, there is no behaviour to pin down beyond what already holds. A test could check that after onAdLoaded the shimmer reports GONE and the template reports VISIBLE, and that after onAdFailedToLoad the card reports GONE, for each case value.